The sign key type flags in the extended form binding (disposable, not-changeable, constant) are worked out with reference comparison of strings. A key type that matches in content but is a different string instance gets the wrong flag, so the form shows the wrong state. The flags should follow string content.

In the branch where a key type is present, the binding reads the values of SignKeyType.DISPOSABLE, CHANGEABLE and CONSTANT and compares keyType to them with == and !=. In Java that checks identity, not content. It only works when keyType is the very same string object, for example an interned literal. A value read from a backing model, parsed, or built at runtime will compare unequal even when the text matches. Then disposableKey and constantKeyType come out false and notChangeableKey comes out true.

I will use Objects.equals rather than keyType.equals(...) because keyType may be null, and Objects.equals handles null on either side with no exception. That needs a java.util.Objects import. The negation for notChangeableKey has to stay inverted. The else branch that sets the flags to false is left alone. A test should pass a new String equal to each enum value and check each flag, and pass null to check that nothing throws.